Creating an EGL window surface is currently refused for anything other than a Surface, SurfaceTexture or SurfaceHolder. That blocks other native window objects that EGL14 accepts. Any object EGL can actually render to should be accepted, and EGL itself should report failure.

Right now `createFromSurface(Object)` does an instanceof check against Surface, SurfaceTexture and SurfaceHolder, and throws IllegalArgumentException before EGL is ever called. The check copies EGL14's own rules, but it is stricter than what callers need. EGL14.eglCreateWindowSurface already validates the object it receives. After that call the method already checks for null or EGL_NO_SURFACE and throws a RuntimeException with the EGL error code. So dropping the Java-side filter still leaves an error path for bad input. The difference is that the error comes from EGL rather than from our own guess at what it supports.

I could widen the instanceof list instead, but that would keep the method in sync by hand with the platform. Deleting the check also leaves the three surface imports unused, so they go too. The Javadoc still lists the three types. That text is fine as examples, though it could be relaxed.

One edge case needs a look. EGL14 throws UnsupportedOperationException itself for unsupported types, so callers catching IllegalArgumentException may stop working, and the callers should be checked. A test should confirm that a new, non-listed window type produces a surface, and that a plainly invalid object still throws.